In the patient list with delete, a patient who has no age can show another patient's age, because the row keeps whatever age text it showed last. Rows for patients without an age should show an empty age label, so the displayed age is never wrong.

In PatientAdapterHasDelete's row binding, the name, sex and phone labels are assigned every time, but age_tv is written only when data.age is non-null. Because list rows are recycled, a convertView that last showed a patient with an age keeps that "…岁" text when it is rebound to a patient whose age is null. The existing comment even admits the view keeps its previous text. The fix is to make the age branch total. When age is null I set age_tv to an empty string, so the label's content depends only on the current item. I prefer this to hiding the view, because hiding would then need a matching visible call in the other branch and could shift the row's layout.

The sibling adapter PatientAdapter_HasDelete has the same null-age gap and gets the same else branch. Other adapters that bind age the same way probably deserve a look too. A test should bind one reused row first to a patient with an age and then to one with a null age, and check that age_tv ends up empty.